In the lease creation tab, the title strip above the pager shows a checkmark next to each page title. That checkmark is supposed to tell the prospect whether the current page is finished. It should read as incomplete while the page's signature and initials spots are unsigned, and as completed once they are all signed. Right now the mark does not reliably follow signing, so it can mislead people about what is left to sign. The mark should update on the current page as soon as the page's last spot is signed.

The test for signing a lease page already checks the navigation bar below the pager. At first there are three children. The first child is disabled and selected and the third is enabled. After signing, the first child becomes enabled. Nothing checks the pager's title strip, though, and that strip carries the per-page completion checkmark. The checkmark is probably an ImageSpan inside the title text. The likely cause is that the adapter's page titles are not re-read, or not rebuilt, after a spot gets signed, so the mark stays as it was. I still need to look at how the adapter builds getPageTitle and whether signing triggers a refresh, for example through notifyDataSetChanged, before I can point to the exact fix.

My plan is to fix the title refresh in production code. Then I'll pin it down in the test. I'll find the PagerTitleStrip among the ViewPager's children and take its middle TextView, child index 1, which holds the current page's title. I'll cast the text to a Spanned and read the first ImageSpan over its leading character. Then I'll ask Robolectric's drawable shadow for the resource id it was created from. Comparing resource ids is simpler and less brittle than comparing bitmaps.

The test should assert checkmark_incomplete before anything is signed. It should assert checkmark_completed right after the page's spots are signed, at the same moment the first nav child becomes enabled. If no title strip is found, the helper fails loudly rather than passing quietly. Reading index 1 assumes the strip keeps its prev/current/next child order, and that the checkmark span starts at offset 0. Both assumptions depend on how the adapter builds the title, so I need to confirm that.